Several phone-driven test classes each keep their own copies of the same steps: walking the hero to an x position, walking to an NPC on a tile to target it and open its menu, opening the main menu and picking entries, and reading the notice text. The copies have drifted apart. For example, one targeting loop matches on x position alone and could land on a non-NPC at the same spot. These steps should live in one shared, consistent place that every test uses.

Right now `NpcJobsTest` has its own `x`, `visit`, `selectedX` and a two-level `mainMenu`. `MapJobsTest` has a `walkTo` that makes up to 200 fixed 100 ms holds, plus its own `notice`/`noticeText`. `SocialJobsTest` calls `visit` and a one-argument `mainMenu`, probably from yet more local copies. The `Phone` class already holds the shared key and reflection helpers (`key`, `hold`, `choose`, `get`, `waitFor`, `noticeShown`), so these steps belong there too. Each test class can then drop its copy and call `Phone.visit`, `Phone.walkTo` and `Phone.mainMenu`.

I'm splitting out `walkTo` and having `visit` use it. It holds an arrow key for a time that grows with the remaining distance, between 60 and 1500 ms, up to 60 times, and stops within 12 pixels. `visit` aims at tile * 32 + 16 and clears the target with 9. It then presses * up to 6 times until the selected `PartyMember` sits at that x and has `kind` 2, so a player or other member standing on the same spot isn't taken for the NPC. Then it presses # and waits for `menuView` to become visible. Since `Phone` isn't a test class, it throws `IllegalStateException` naming the tile instead of using a JUnit assertion. `mainMenu` takes any number of labels, so the single-level calls in `SocialJobsTest` and the two-level call in `NpcJobsTest` share one helper. I still need to check that `choose` waits for each sub-menu, because the old two-level version waited explicitly. `noticeText` returns an empty string when no notice is up instead of failing on a missing `lines`.

The existing tests in the three classes cover this. `talk`, `pets`, the guild flows and the gate walk should still pass when calling the shared helpers.